The view holder behind the product cards in the home screen adapter is named ProductRowHolder. The name suggests a row layout, but it holds a card binding. I want it renamed to match the card adapter and layout, so readers stop expecting list-row behaviour.

Today ProductCardAdapter creates a ProductRowHolder for the R.layout.item_product_card5 view type. It then matches on that type in onBindViewHolder to bind an Entry into the card and image views through EntryViewBinder. The holder is a plain Java class. It keeps only a CardImageBase binding and a HomeViewModel listener, and it has no bind method. So the name is the only problem: "Row" misdescribes a card holder inflated from a card layout. I'm renaming the class to ProductCardViewHolder and moving its file to match. I'm not changing its fields or constructor signature.

In this adapter the `is` check in onBindViewHolder and the construction in onCreateViewHolder both need the new name. Otherwise the adapter would not compile, since ProductRowHolder would no longer exist. Other files that reference the old name probably need the same update, so I'll search the project for it. The view-type id and getItemViewType stay untouched. A quick test should check that an Entry item produces a ProductCardViewHolder with the card visible.